GroupItem in package o builds its tree from ChildItem and resets variables through a VariableCache. This keeps it apart from the ConstraintLayout core widget model, so a group cannot hold or manage real constraint widgets alongside the rest of the solver code. GroupItem should be a ConstraintWidget container. It should hold ConstraintWidget children and take part in the solver's reset with the core Cache. Existing add, remove and propagation behaviour must stay the same.

Today GroupItem extends ChildItem and keeps an ArrayList<ChildItem>. addChild appends the child, detaches it from any previous parent by casting getParent() to GroupItem and calling removeChild, then sets the parent. removeChild drops the child from the list and always calls reset, even if the child was not there. propagateNewIntent walks the children and recurses into nested GroupItems. resetVariables(VariableCache) calls super and then resets each child. All of this is generic, but it is tied to ChildItem and VariableCache instead of the androidx core types the rest of the solver uses.

I will make GroupItem extend ConstraintWidget and change the field, the parameters and the return type of getChildren to ConstraintWidget. The override becomes resetSolverVariables(Cache), which calls super and then each child's resetSolverVariables. I could keep ChildItem as an adapter layer, but that would mean two parallel hierarchies. The method bodies already use only getParent, setParent, reset and the per-child reset, which ConstraintWidget probably offers, so moving the type directly is simpler.

One risk is the cast to GroupItem in addChild. A ConstraintWidget whose parent is some other container type would now throw, so I need to check what parents exist in practice. I also need to confirm that reset and the other overridden methods match ConstraintWidget's signatures, and update callers that pass ChildItem or call resetVariables. Tests should cover reparenting a child between two groups, removeChild resetting the child, and reset cascading recursively through nested groups.